The custom toast-style message in the developer mode screen shows its text far larger than intended, and the size varies with screen density. It should show at the 12dp size defined in the project's dimensions, so it looks the same on every device.

Right now the button used as a toast gets its size from the textSize property, fed with getDimensionPixelSize(R.dimen.spec_12dp). That call already turns the dimension into pixels for the current density. The textSize setter then reads the number as sp and scales it again. On a high-density screen, 12dp becomes something like 36 or 48 pixels, and that value is scaled up once more. The double scaling is why the text is oversized.

The fix is to keep the pixel lookup and tell the setter the unit, calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Another route is to pass a literal 12 in sp, but that drops the shared dimen resource, so I'd rather keep it. One thing changes along the way: the size no longer follows the user's font-scale setting, since the value is now in dp-derived pixels. I think that is acceptable here. A test on at least two densities should check that the toast text renders at about 12dp worth of pixels.